The 团体项目 (team project) list misbehaves when the network fails or the server rejects a request. A failed request shows nothing, and the pull-to-refresh spinner can keep spinning. A failed load-more request leaves the page counter advanced, so the next pull skips a page. Coming back to the screen from a project reloads the data on top of the old paging state, which can repeat rows or start from the wrong page. The user should see a short "请求错误" message, the pull should end, and no page should be lost or repeated.

Right now `onError` in the team project request is empty. If the call fails, the progress dialog probably stays open and the pull spinner never stops, and `page` stays at whatever value the load-more pull set. The next pull then asks for the page after the one that failed. On the success path, a non-zero code from `ErrorCodeUtils` or a null bean only logs or reports the error and never completes the refresh, so that pull also hangs. `onResume` calls `initData()` without resetting `page` or `isFlag`. After coming back from a project, a reload with a stale `isFlag` appends to `mList` instead of replacing it.

In `onError` I'll dismiss the dialog, call `mListView.onRefreshComplete()`, and step `page` back when `isFlag` marks this as a load-more. Then a retry asks for the same page. Both non-success branches also complete the refresh. In `onResume` I reset `page` to 1 and `isFlag` to false, so the screen always rebuilds from the first page. As a guard, I only append when `mList` is non-null; otherwise I fall through to creating the list. This keeps a load-more that lands before any first page from crashing. The group details screen has the same empty `onError`s for details and join, so they get the same dialog dismissal and toast.

Tests should check three things. After a dropped first load, the toast reads "请求错误" and the dialog is gone. A dropped load-more, followed by a good one, yields exactly 11 rows with no gap or repeat. Returning from a project shows the first page's 10 rows again.